Fragments observe view-model state through several near-duplicate helpers, spread across different packages. They have different names and different callback names (onSuccess, onDataLoaded, doOnSuccess, onData). The credit-transfer receiver-number screen should use the one consolidated state observer the rest of the app is moving to, so behaviour and naming stay consistent.

In GetReceiverMobileNumberFragment, observeViewModel wires two streams through observeState from the util package. The first is getVerifyResult, which navigates to OTP verification on success. The second is getEligibility, which shows the confirm dialog on success and routes onError to handleError. Other fragments import observeState from a uiutils package, or use observeFlow, observeEvent, handleUiState, or an observeUiState in util with doOnSuccess. That is a pile of overlapping helpers that each differ slightly.

The plan is to standardise on observeUiState in app.util2. Its onSuccess and onError named parameters already match what this fragment passes, so I only swap the import and the two call names and leave the lambdas untouched. I still need to confirm that observeUiState accepts whatever getVerifyResult and getEligibility return, and that error handling and any loading handling match what observeState did. Otherwise the eligibility failure path could silently change. The other callers move over together. A test should check that an eligibility success opens the confirm dialog, an error reaches handleError, and a verify success navigates to OTP.